The home screen's bottom panel code no longer builds against the updated view utils library. The library now exposes the bottom sheet behavior as a property rather than a getter function. The fragment needs to follow the new API so the app compiles and the panel's callback still gets attached.

HomeFragment currently imports getBottomSheetBehavior from the bottomSheet package of the view utils library. It calls it on requireView().bottom_panel to get the behavior, then attaches a BottomSheetCallback. The library has moved to property-style accessors. Two of the other files changing alongside this one make the same kind of switch: App.getComponents() becomes App.components, and TreespotApplication.getApplication() becomes TreespotApplication.application. So the import and the call site here have to use bottomSheetBehavior as an extension property.

This is a rename only. The object returned should be the same BottomSheetBehavior, and the callback stays as it is. I still need to check that the property resolves the behavior from the panel's CoordinatorLayout params the way the function did. If bottom_panel has no BottomSheetBehavior, the property should fail the same way the old function would. There is no logic to unit test. A build plus a quick check that the home screen's bottom panel still expands and collapses is enough.